The suspension frame for settings refresh is tied to GifClickListener.refresh, so a suspended call resumes into an unrelated click listener. It should belong to the Firebase sessions RemoteSettings.updateSettings and resume there, so a suspended settings update can finish.

Right now SessionConfigsContinuation holds a GifClickListener as its source, and its resume path calls source.refresh(this). The frame carries lock, state and result across suspension, and those fit a mutex-guarded settings fetch, not a GIF click handler. So the owner type is wrong: any resume goes to the wrong method with the wrong receiver. The fix is to type the source as com.google.firebase.sessions.settings.RemoteSettings and resume through updateSettings(this). The sibling frames get the same treatment, pointing at SessionsSettings.updateSettings and FirebaseSessionsDependencies, so this follows that pattern instead of adapting the listener. The constructor parameter keeps its unclear name gifClickListener. Only its type moves.

The label |= Integer.MIN_VALUE step and storing obj into result stay as they are. updateSettings probably detects that sign bit and reuses this frame instead of making a new one. I still need to check that RemoteSettings.updateSettings is reachable from this package and accepts this continuation. I also need to find any caller that still builds the frame with a GifClickListener. A test should suspend updateSettings, resume it, and check that the same frame comes back into updateSettings with result set and the flag bit on.